When requesting a payment hash fails, the payment screen just sits there with no feedback. This covers a server refusal, an unreadable response and a network failure. The user should get an explanation, the server's message where one is given, and be returned from the payment screen instead of being left stuck.

Right now HashCallback's onResponse only handles the happy path. When the body contains a hash, it sets the merchant hash on the request and calls launchPayUFlow. If the hash is absent, it does nothing. Any exception while parsing is only printed, and onFailure is empty. In every one of these cases the PaymentDetailsActivity stays open with nothing happening. I'm adding an else branch that shows the server's "message" field. The parse failure and network failure each get a string resource toast. Every failure path then finishes the activity, since there's nothing useful left to do on that screen.

One edge case is a response with no "message" field. Calling get("message").getAsString() then throws, and that lands in the catch, which shows the generic purchase error. That is acceptable. The activity needs showToast and showToastRes helpers, probably in the base activity, plus the two string resources. The activity's own param-building catch should also toast, finish and return so it doesn't continue with null params. Tests should check that each failure path toasts and finishes without launching PayU.